The home screen's menu tests have their own private way of picking an options-menu item on Glavna and getting back the intent it started. Upcoming tests for plate entry and the plates list need to reach those screens the same way a user does, through Glavna's options menu. Copying that logic into each test class would let the copies drift apart. The goal is one shared way for any test to pick a Glavna menu item, so that plate tests and home tests drive the menu identically. It should also pass the options-panel feature id rather than a bare zero.

Right now the home-actions test class holds two private static helpers. `optionsMenu` builds a throwaway `Menu` from a `PopupMenu` attached to the activity and fills it via `onCreateOptionsMenu`. `select` then calls `onMenuItemSelected(0, …)` with the item it finds and returns `Screens.started(home)`. These helpers are used for the help link and for the plates, plates-list and preferences assertions. The problem is that they are private to this one class. A plates test that opens `Plates` via `R.id.unos_tablice` and `PlatesList` via `R.id.tablica` would need the same steps.

I'll move this into the existing `Screens` test utility as a package-private static `select(Glavna, int)`, next to `tap`, `started` and the other screen helpers. Making the helpers non-private here and calling them from another test class would tie one test to another, so the move is cleaner. While moving it, I'll pass `Window.FEATURE_OPTIONS_PANEL` as the feature id instead of the literal 0. That matches what the framework sends when the menu key opens the options panel, and it makes the call site say what it means. It probably changes nothing about which branch `onMenuItemSelected` takes, since FEATURE_OPTIONS_PANEL is 0, but that is worth confirming. I'll fold the menu building into `select`, because nothing else needs the raw menu.

This class then drops its `PopupMenu` import and both helpers, and calls `Screens.select` wherever it called `select`. `Screens` gains imports for `Menu`, `Window` and `PopupMenu`. The existing assertions must still pass unchanged: the help URL, `Plates` for both plate items when none are stored, `Preferences`, and `PlatesList` once a plate exists. Those outcomes pin down that the shared helper behaves the same as the old one.